The class that draws the player's repeat, shuffle and play/pause controls calls its helpers through short names whose meaning is unclear: the vector icon builder, the fill-type and colour values, the size modifier, the content-colour and colour-scheme locals, the icon composable and the stock play and pause icons. Nobody can tell what a call does without chasing the target. The references should say what they are, as sibling composables are getting the same treatment, so the code can be read and maintained. What the controls draw, how they are tinted, sized and cached must not change.

Right now each variant of PlayerControlIcons goes through names like k1.d_2, k1.z_2.a, e1.u0_2, e1.v_2.b, androidx.compose.foundation.layout.c_2.g, h0.a1_2.a, h0.q0_2.a, h0.o0_2, h0.n1_2.b, i9.a_2.B and qa.d_2.s. From how they are used I can read what each one is. The first is constructed with an icon name such as "Filled.RepeatOne", takes a path's nodes and a fill, and then produces the ImageVector, so it is the image-vector builder. k1.z_2.a is the default path fill type, NonZero. e1.u0_2 wrapping e1.v_2.b is a solid black brush. c_2.g applied to Modifier.Companion with 30, 48 or 34 is the size modifier. The two consumed locals give the current content colour and the colour scheme, and from those I take the colour value and the primary colour. h0.n1_2.b is the Icon composable. The two ternary targets are the filled pause and play-arrow icons.

I want to swap each of these for a wrapper whose name says what it is: the image-vector builder with addPath and build, PathFillType NonZero, SolidColor of Color.Black, a size helper, LocalContentColor, LocalColorScheme with its primary field, Icon, and filledPause and filledPlayArrow. The other composables touched at the same time get the same set of wrappers, so using the shared names here keeps the files in line. I prefer this to writing a comment beside every opaque call, because comments drift and the call sites would still be unreadable. It also beats rewriting the bodies in idiomatic form, which could change restart-group keys or skipping.

So this has to be a rename and nothing more. Every argument stays put. The replace-group keys stay as they are: -2027825042 and -2027823282 for repeat, -2027894834 and -2027893842 for shuffle. So do the changed and default masks passed to Icon: 432 and 0 for repeat and shuffle, 384 and 8 for the two play buttons. The sizes stay at 30, 30, 48 and 34. The play buttons still pass 0L as tint, leaving the default to the callee.

Some oddities stay exactly as they are. The local fillType is still assigned and never used. Shuffle still has a single endReplaceGroup after its if/else, while repeat closes the group inside each branch. The repeat tint still checks only whether the mode is 0, so modes 1 and 2 share the primary colour. The content description is still "Repeat" for both repeat icons. isPlaying() is still read twice, once for the icon and once for the description. The three cached icons, cachedRepeatOne, cachedRepeat and cachedShuffle, are still built once and reused. The casts on consume have to match what the wrappers' locals really hold. I will check that the colour wrapper exposes the packed long as value and the scheme wrapper exposes primary as a long. Otherwise the unboxing changes or the code fails to compile.

Beyond this class, the wrappers have to exist in the packages I import from. Each must forward to the same underlying target as the name it replaces, without changing parameters. That includes the static addPath taking builder, nodes and fill, and the builder's build method. The SongContent, PlayerContentKt and QueueItemContent files move to the same names, and their old h0 imports go. I should look for any leftover uses of the old names elsewhere before I rely on the wrappers alone.

A test should pin the behaviour, not the names. Repeat mode 0 shows Filled.Repeat tinted with the content colour. Mode 1 shows Filled.RepeatOne tinted primary. Mode 2 shows Filled.Repeat tinted primary. Shuffle is tinted primary when shuffleEnabled is true and with the content colour otherwise. The play buttons show Pause or Play, with a matching description, at 48 and 34. A second composition should return the same cached ImageVector instances.